The view-binding classes for our adapters look up their views through a helper called `Utils.b`, whose name says nothing about what it does. This makes the bindings hard to read and review. We want them to call a helper whose name states that it finds a required view and casts it to the expected type.

In the selection coupon view holder binding, each field (`llRootView`, `cbSelected`, `tvCouponValue`, `tvCouponName`) is assigned through `Utils.b(source, id, description, type)`. The arguments are the source view, the id, a "field '...'" description and the expected class, so the call is plainly a required, typed lookup. Only the name `b` is unclear. I will switch these calls to `Utils.findRequiredViewAsType` and pass the same arguments, so the ids, descriptions and types all stay as they are.

The same pattern shows up in the input coupon, address, merchant and curator holders. One of them calls `butterknife.a.b.b` by its full name, so that call needs the fully qualified `butterknife.internal.Utils` form. I also need to check that the `Utils` import in each file resolves to a class that really offers `findRequiredViewAsType`. The code should still compile, and inflating each holder should bind every field to the same view as before.